JobContactActivity and several other screens no longer build against the app's shared helpers. They refer to an image-config class and a toast method under names that the utility and image packages do not probably provide any more. Callers need to use the current names consistently so the app compiles again. The QR-code display and toast messages should behave as they did before.

In JobContactActivity, the QR-code branch builds its image request through AppImageConfig.builder() and AppImageConfig.ImageConfigBuilder. The message callback shows its text with ToastUtils.showToast. Neither name matches what the rest of the project is moving to. The image class in com.obvotix.midou.app.image is ImageConfig, and its builder type is ImageConfig.ImageConfigBuilder. The same builder name is used in JobClassAdapter, HomeBannerAdapter and UserInfoActivity. The toast helper is called as ToastUtils.show in JobClassActivity, AboutUsActivity, JobDetailActivity and AccountAppealActivity. So I rename the import, the builder type and the factory call to ImageConfig, and I switch the toast call to show.

I could add compatibility aliases in the helper classes instead. But that keeps two names alive, and the other screens are already being aligned to one name, so renaming at the call sites is cleaner. The builder setters used here (setUrl, setCrossFade, setImageView) and the g_2.a logging call stay as they are. I still need to check that ImageConfig actually exposes those setters and that ToastUtils.show takes a String. The check is simple: the module compiles, the QR code still loads into ivQrcode, and a message still produces a toast.